The side pane's "检查更新" item does nothing today. Tapping it shows no dialog, no screen and no message, even when a newer build exists. Users have no way to learn from the app that an update is available. Wanted: when the update service reports a version newer than the installed one, the upgrade item carries a red dot, and tapping it says a new version was found, naming that version. When nothing newer exists, no dot appears. The version name line under the pane stays as it is.

Right now the pane's upgrade item is inert. Opening the menu shows "检查更新" and the version line "版本：v1.2.4.5.00", and tapping pane_item_upgrade leaves the screen exactly as it was. The existing test, withNoNewerVersionTheUpgradeItemOffersNothingAndTheVersionNameShows, locks that inert behaviour in. What is missing is any comparison between the installed BuildConfig.VERSION_CODE and what the update service offers, and any feedback from that check.

I want the check to run when the app starts rather than when the user taps the item, so the red dot can already be there when the menu opens. The tap then reports the result it already has as a toast, "发现新版本（code）". In tests the update service's answer needs to be steerable. I'll let a system property, smartmeter.update.versionCode, set the version it reports. That keeps the test to a single knob, with no need to stand up a fake endpoint. The property must be cleared in a finally block so it doesn't leak into other tests. The comparison has to be strictly newer. A reported code equal to VERSION_CODE must give no dot; only a code above it does.

The test should cover both sides. With the property set to the app's own code, the pane shows the plain item with nothing trailing, and the version name still shows. After setting the property to code plus one, relaunching and waiting for the startup check, the item shows red_circle_btn at its end. Tapping it then gives the toast with the newer code. The test harness also needs to support a "launch" command on the device and to render a trailing drawable on a TextView, probably in the testing code that other tests are now moving onto as well.